After the user picks a date in the confirmation dialog, the message is redrawn with the chosen date only visually highlighted. The date in the redrawn message should stay tappable, as it probably is when the dialog first opens, so the user can pick again. Today, changing a picked date means closing and reopening the dialog.

In DateSetListener2's date-set callback I rebuild confirmDialog2.dateView's text in two branches. The first substitutes the date for the "DD/MM/YYYY" placeholder in getConsent_confirmation_message(). The second, taken when the rule has a getRedemption_confirm_message(), appends the date to the consent message. Both pass the result through confirmDialog2.highlightDate, which probably only styles the date. The text set at dialog start probably goes through the clickable helper, so after the first pick the date probably loses its click handling.

The fix is to call confirmDialog2.createClickableSpan in both branches, with the same formatted message and selectedDate. Both helpers take the same inputs, so the format calls and the pickerYear update stay unchanged. I should check that createClickableSpan enables link movement on dateView, or taps will do nothing. A test should pick a date twice in each branch and confirm the date stays clickable after each pick.